Three Robolectric test classes each carry their own copy of the loop that plays a Pişti hand the way a user would: tapping the player's own card on their turn, pressing "Devam" on the opening cards after the first capture, and waiting for the hand's ranking dialog. The copies have drifted apart in step limits, in which cards they tap and in how they detect the end of a hand. I want one shared way to play a hand, so every test exercises the same user behaviour and future fixes happen in one place.

Today the same logic lives in three places, and each copy differs. GameAdsTest has a private playHand that idles 100 ms before checking the latest dialog, returns the RankingDialog once it is showing, and taps the first IskambilView of type MY_CARD that has click listeners. PushAndRateTest runs an inline loop capped at 1000 steps. It stops as soon as the latest dialog is a RankingDialog without checking isShowing, and it taps any child of the cards layout that has click listeners, including cards that are not the player's own. PistiGameTest uses its ownCards helper and puts the card tap in an else-if behind the dialog checks, so it never presses "Devam" and taps a card in the same step. These differences are accidental, and any of them could hide a bug or make a test flaky.

I will move one version into AppHost, which already owns idle and the other test utilities. It takes the PistiActivity, finds the BasePistiGame as the first child of gameContainerLL, and repeats up to 3000 steps. Each step checks the latest dialog first, presses continueBtn on a showing ReverseCardDialog, taps the player's first own card that takes taps while getTurn() is 0, and then idles 100 ms. It returns the showing RankingDialog, or throws an AssertionError saying the hand did not end. I am keeping the stricter MY_CARD and isShowing checks from GameAdsTest, because tapping opponent or table views is not something a user can do.

The callers then shrink. GameAdsTest and PushAndRateTest call AppHost.playHand, and PistiGameTest passes game.getActivity(). I still need to confirm that getActivity() returns a PistiActivity, or cast it. Imports that are no longer used have to be removed from each test. The existing assertions stay as they are: the MREC inside the ranking dialog, the "El Bitti" texts, and the push and rate flow after the hand. They are what confirm that the shared helper still ends a hand in each game mode.